Every network call in the app's fragments builds a brand-new Volley request queue. That happens on each refresh, each "load more" and each tree search or load in the network tree screen. Every new queue starts its own dispatcher threads and cache, which wastes resources and can pile up as users scroll and refresh. The app should reuse a single request queue for its network calls.

In NetworkTreeFragment, three request paths each call Volley.newRequestQueue: the POST near the top, the tree search, and the tree load. Two pass the fragment's activity and one passes getContext(). The same pattern repeats across TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, AccionesTransactionsFragment and ViewRateFragment. Each queue is started and never stopped, so its threads and cache linger, and repeated refreshes multiply them.

I'll add a shared accessor, HelperUtil.getRequestQueue(context), and swap every call site to it. It should lazily build one queue from the application context, so it doesn't keep an Activity alive, and it should be synchronized so two early callers don't both create one. A per-fragment field would still leave one queue per screen, and holding the queue in each Activity would tie it to the activity's lifecycle. A single process-wide queue is simpler. Callers keep their own retry policies and listeners, so only queue creation moves. One edge case: getContext() can be null if a fragment is detached, and that was true before too. The comments that describe "a new Volley queue per call" become wrong, so I'll drop or reword them, and remove the now-unused Volley imports. Further files probably need the same swap. A test should check that repeated calls, including from different contexts, return the same queue instance.